HelpersTest changes the process-wide default LocaleList during some tests and never puts it back. Later tests in the same run then see the wrong system language, so results depend on test order. Each test should leave the system locales exactly as it found them.

HelpersTest exercises LanguageHelper, and some of its tests probably call LocaleList.setDefault to simulate a system language. That default is static state. Robolectric does not reset it between tests, so whatever locale one test sets leaks into the next test. Code that reads LocaleList.getDefault then behaves differently depending on which test ran before it.

The fix is to take a snapshot of LocaleList.getDefault when each test instance is constructed and restore that snapshot in an @After method. This is simpler than resetting inside each test that changes the locale, because a test that fails partway still gets restored. It also means new tests don't need to remember the cleanup. The field is initialized per instance, and JUnit builds a fresh instance for each test, so the snapshot is always taken before the test body runs. The imports need org.junit.After. No separate test is needed, because the whole suite running with a stable locale in any order is the check.